Every test class that touches the login state has to remember to clear the `UserSession` singleton itself, some before each test and some after. A class that forgets inherits a login from an earlier test. Every test should start as a fresh, logged-out install without each class having to ask for it.

Right now `FirstPageTest` has an `@After logOut()` that calls `UserSession.getInstance().logout()`, because the static session outlives each test's application. The same hook is copied across the suite: `HomePageTest`, `PayTest`, `WorkDetailTest` and `MainActivity3Test` clear it after each test, while `LoginTest`, `CreateSongTest`, `MeListsTest`, `ProfileTest` and `PublishStoryTest` clear it before. `MeTabTest` and `SingAndSubmitTest` fold it into hooks that do other work. The duplication is inconsistent, and any new test class that omits it gets order-dependent failures. All of these classes extend `AppTestCase`, so I put the logout there once, probably before each test, and drop every per-class copy and its now-unused imports.

I keep the hooks that do other work. `MeTabTest` still needs `deviceFailsAgain` to reset `RPSDK`. `SingAndSubmitTest` still needs `device` to set the media info provider. I need to check that the base-class hook runs before subclass `@Before` methods, so a subclass setup that logs in is not undone. Tests should pin down that a guest-only test, such as the one in `WorkDetailTest`, still sees a logged-out app when it runs after a test that logged in.